The list adapters in the edit-spec-price screen, and in many other screens and dialogs, pass raw integers as the data-binding variable id. These numbers break silently whenever the generated binding id table changes, and then item rows show no data. The variable should be referenced reliably so bindings keep working as layouts evolve.

In EditSpecPriceVM the spec adapter registers either item_spec_price_edit_self or item_spec_price_edit for item type 1, depending on priceMode. Both calls pass 185 as the binding variable id. That number only means something as a position in the generated BR class. Any added or renamed variable anywhere in the module can shift the numbering. The adapter would then set the item on the wrong variable, or on none at all, and the rows would render blank without any compile error. The same pattern shows up in many other adapters, with literals such as 305, 170 and 448.

The fix is to import the module's BR and pass BR.entity, which is probably what 185 currently maps to. I still need to confirm that both spec-price layouts really declare a variable named entity. Otherwise the compiler won't catch a wrong name and the binding will silently do nothing. Every other hard-coded call site needs the same treatment, each with the variable name its own layout declares. A check should confirm that the spec rows render their data in both price modes.